The MyArticleApi interface declares its lookups as returning `g_2`, imported from `f`. That name is unclear: it tells a reader nothing, and callers can't see which reactive library they are working with. The same opaque type runs through the other model-layer APIs and stores, such as the address, chat, system-message and task-contract interfaces and the article repository. We want these lookups to return the standard RxJava `rx.Observable`. Callers and implementations can then use the familiar operator names, and the public API will read honestly. Method names, parameters and the void save and clear methods stay as they are.

Today MyArticleApi imports `f.g_2`, and every lookup returns `g_2<...>` wrapped around either a `List` or a `CommonListEntity` of the article entity types. That covers collected, my and draft articles, their paged and search variants, and `searchDraftArticles`, which takes only a list. The javadoc also says "g_2-returning". The type name carries no meaning. Implementations that chain on it use single-letter methods like `.a(...)`, `.c(...)` and `.v(...)`. In ArticleRepositoryImpl these are applied to a `handleHttpResult()` transformer, a page action and an empty-list fallback func. The names hide what each step does.

From how they are used, those calls probably correspond to RxJava 1's `compose`, `doOnNext` and `onErrorReturn`. The DAO `queryBuilder().rx().list()` chains suggest the underlying library is RxJava 1 anyway. So I'll switch the import to `rx.Observable` and change each return type in place. I'm keeping the generic arguments, method names, parameter order and the void `save*`/`clear*` methods exactly as they are, so this is a pure type rename with no behaviour change. Bringing in RxJava 2 or adding a wrapper type would be more than the problem needs. The code already calls `.rx()` on the DAOs, so Observable is the type it naturally fits.

This can't be done in one file. Every implementer of MyArticleApi has to change its signatures together with it, and so does every caller that holds the result. The sibling interfaces (SystemMessageApi, AddressApi, ChatApi, TaskContractApi, GroupAnnouncementStore) and the repository implementations share the type, so I'll convert them in the same sweep. Implementations that chain the old short methods need the real operator names. Some repositories write `f.g_2` fully qualified instead of importing it, so a plain search for the import won't find them all. The javadoc mentioning g_2 needs updating too.

The main check is that the project compiles with no remaining reference to `f.g_2`. A useful test is that `getCollectedArticles` still falls back to an empty list when the query errors. Another is that the paged calls still run the page action on each emitted page.